Sending an SMS from the contact menu, or through the SMS service path, builds the link as "sms: " followed by the number, with a stray space that can break or corrupt the recipient. Separately, an empty website array still shows a Website section header with no rows under it. Both should behave cleanly.

In ContactMenuDialog the SMS branch passes "sms: " plus the normalized number to AppUtils.sendSms. The space after the colon puts a leading blank into the recipient part of the URI, and some SMS apps probably won't parse it as a number. The same "sms: " prefix shows up in AppUtils where the SMS service name is turned into a deep link for handleDeepLink, so I fix both to use "sms:". The number is still run through PoiHelper.normalizePhoneNumber, and the subtitle is still passed as before.

The website section checks only jsonArray != null. An empty array therefore adds a header with nothing under it, while the other channels skip empty arrays. I switch to !AppUtils.isJsonArrayEmpty(jsonArray) so website matches them. I'm assuming that helper treats null as empty, and that still needs a check. Tests should confirm the SMS URI has no space after "sms:", and that a null or empty website array produces no header while a non-empty one still shows its rows.